The paused-until updater's semantics blocks break when Compose runs them. Compose hands each block its own semantics receiver, but the updater expects an in-house value sink, so the block fails. The variant that should mark a paused, unshared item as disabled therefore never does. I want every variant to work directly on the Compose receiver, with the same conditions and the same order as now. Then accessibility services and UI tests see the right disabled state and paused-until text.

Today `PausedUntilUpdater.invoke` switches on a variant and casts its argument to `ValueSink` in cases 0, 1, 3 and the default branch. Case 0 writes the shared flag, then the until text only when `shared` is true. Case 1 writes a marker through `sink.accept(PropertyKeys.markerKey, unit)` plus the until text, but only when `shared` is false. Case 3 writes only the text when shared. The default writes the flag, then kind 3, then more when shared. The object actually passed in is Compose's `SemanticsPropertyReceiver`, so those casts cannot hold. The marker key is really the Disabled semantics property, so I'll cast to `SemanticsPropertyReceiver` and call `set(SemanticsProperties.INSTANCE.getDisabled(), unit)`.

I'm not wrapping the receiver in an adapter that still looks like `ValueSink`, because sibling classes such as `DatabaseAction`, `MapQueryDispatcher` and `MultiModeAction` are moving to the same receiver type. One path is clearer. The `MapLayerUtil` helpers (`putFlag`, `putText`, `putKind`) must accept the receiver type too, and I still need to check their signatures. The `properties` local in case 1 is already a `KProperty[]` and stays. Case 2 doesn't touch the sink and needs no change. A test should run each variant against a real semantics configuration. In variant 1 it should assert that Disabled is set only when `shared` is false. It should also check that the flag, kind and text appear under the existing conditions, in their current order.